The live-room fragment has accumulated clutter that makes it harder to read and maintain. It has unused imports and leftover local variables that do nothing, such as a button list copied from constants and never used, and an orientation value read and then ignored. The banner's image list is a raw, untyped collection whose name suggests it holds views rather than image URLs. Callback parameters have meaningless names like i, i1, i2 and obj. Please tidy this up so the code says what it means, with no change to behaviour: the banner, the placeholder and the player should work exactly as they do now.

The fragment fetches live-room data, parses the rows array, and keeps only each row's image string for the banner. Those strings go into a field called imageViews, declared as a raw ArrayList. initLivechatGoods checks whether the list is non-empty. If it is, the list is passed to banners.setImages with a GlideImageLoader, the banner is shown and img_banner is hidden. The name is misleading, since the list holds URLs, not ImageViews, and the raw type loses the element type for no reason.

Apart from that field, the file has dead code. initViewPull builds a List<String> from Constants.getPlayActivityButtonList() and never reads it. That local is the only reason the Constants and List imports exist. onConfigurationChanged reads newConfig.orientation into a local that is never used. The outline provider passes (float)0 as the radius, and a plain 0 works because an int widens to float. surfaceChanged takes parameters named i, i1 and i2, and the request callback's onSuccess takes obj.

My plan is a rename-and-type change rather than a behavioural one. I'll turn the field into ArrayList<String> bannerImages and update every use: the clear before the loop, the add per row, the size check and the setImages call. The comment that names the list also needs updating so it still matches. It is worth checking that setImages accepts a typed List. It probably takes a raw or wildcard List, so passing a typed list compiles the same. I'm not converting the list into LivechatGoods objects. The loop still builds a LivechatGoods per row and throws it away. That is odd, but removing it or keeping the objects would widen the scope. Also, all those getInt and getString calls carry the "every key is required" behaviour the comment describes, so dropping them could change which responses reach the live-status handling.

Dropping the buttonList local in initViewPull is safe only if Constants.getPlayActivityButtonList() has no side effects. That still needs a quick look. If it only returns a list, removing the call changes nothing. After that, the Constants and List imports become unused and can go. ArrayList stays, since the field still uses it. The orientation local can go, and the method still calls super. The parameters of surfaceChanged become format, width and height, which matches their meaning in the SurfaceHolder.Callback order, and the body doesn't use them anyway. onSuccess's parameter becomes result, and its single use in new JSONObject(...) has to follow.

Edge cases come down to keeping current behaviour. An empty rows array still leaves the list empty, so the else branch in initLivechatGoods runs as before. A missing key still throws JSONException partway through. The list has already been cleared and may be partly filled, exactly as now. The isFinishing guard and the getView() dependency in initViewPull are untouched. The round-rect radius is still zero.

There is little to test automatically, since nothing observable should change. The main check is that the project compiles with no unused-import warnings and that nothing else in the class still refers to imageViews. A fragment test or manual check should confirm two things. First, a response with image rows shows the banner with those images and hides the placeholder. Second, an empty rows array keeps whatever the else branch shows now. The surface view should still register its callback and the player should still start.